The spinning game play screen still builds the wheel through an older entry point. That entry point takes plain prize labels and a separate success callback that navigates to the result screen. The wheel content now works from slot DTOs and reports spins back to the view model, so the play screen needs to drive it that way. A spin's outcome should reach the result screen through one path only.

Today the composeView content calls SpinningWheelContent as if it were a composable taking wheelContent, onSuccess, showResult, mode, animationSpeed and similar arguments. The onSuccess lambda pulls the winner name, reward type, amount and game details out of the result and calls navigateToGameResult directly. Meanwhile SpinningWheelContent has become a class. It takes prizes as List<SlotDto>, the fragment itself, playEnabled, a non-null gameMode, spinAngle, embeddedPrize, gamePlayer, remainingAttempts and showWheelRing. It wires play, stop and reset straight into the view model (onPlayClicked, onWheelStopped, onResetWheel). So the fragment needs to construct that class and call render() inside setContent, mapping showResult to playEnabled, animationSpeed to spinAngle, selectedSlice to embeddedPrize, numberOfRounds to remainingAttempts and showTimer to showWheelRing.

The class has no success callback. I drop the inline navigation and rely on the view model's SpinningGameResult event instead. The fragment's observer for that event still needs checking: it must pass the same fields navigateToGameResult used, including gameEnded, status, isCustomerGameOwner and players. Otherwise the result screen loses data. mode is nullable here but gameMode isn't, so I default to GameMode.NOT_STARTED. numberOfRounds ending up as the wheel's secondsToSpin is unclear and worth a look.

Tests should pin down that a finished spin navigates exactly once, with the correct winner and amount. They should also cover a null mode rendering as not started.